On the face-capture camera screen, two things go wrong. First, if the user has not granted permissions the screen never asks for, such as microphone access, the next trip to the background is treated as a permission dialog, so the camera is not released and the preview does not restart cleanly on return. Second, after a low-score rejection or choosing "继续提高", the preview comes back, but the screen still thinks a photo is on display and keeps the old photo path. Each retake should start from a clean live-preview state, and the tests should cover both cases.

Today `initCameraMode` in `CameraVideoActivity` sets `isNoPremissionPause` if any of RECORD_AUDIO, CAMERA or READ_EXTERNAL_STORAGE is missing. That flag makes the next pause count as permission-caused, so the pause does not let the camera go. `NEEDED_PERMISSIONS` is what the screen actually requests, and it is probably just CAMERA. So a user who never grants audio, and is never asked for it, keeps the flag set for good, and the camera is held while the app is in the background. I will make the check `!checkPermissions(NEEDED_PERMISSIONS)` so the flag follows what was really requested. The request branch only runs on SDK 24 and up, which leaves API 23 asking for nothing, so I will lower it to `Build.VERSION_CODES.M`. `ZxingCameraActivity` has the same two problems and gets the same fix.

The second problem is in the retake paths. When `uploadFaceError` fires, or the user picks "继续提高" in `onNo`, the popup closes and the tests already see `previewRunning` go true again. But `TEXTURE_STATE` stays at the photo-shown value, and `mCameraPath` still points at the rejected shot. Cancelling a photo already resets all three. Rather than copy those three steps into each callback, I will add a small `retake()` that calls `cameraHelper.resumePreview()`, then `initData()`, then sets `TEXTURE_STATE = 0`. Both callbacks in both activities will call it. In `onNo` it runs before `deleteFace`, so the screen is ready again whatever the delete call returns.

For the test, the Robolectric shadow needs to count camera `close()` as the preview stopping. Otherwise a release on pause would look like the preview is still running. I will grant only WRITE_EXTERNAL_STORAGE and deliberately leave out audio. With the old check that state sets the flag, so the pause assertion would fail; with the new check it passes because CAMERA is the only requested permission. I need to confirm that CAMERA really counts as granted in this test setup.

The test keeps the `ActivityController` so it can pause and resume. After the pause it asserts `previewRunning` is false. After the resume it waits with `TestEnv.waitFor` until the preview is running again. After the low-score popup and after "继续提高", it asserts `TEXTURE_STATE` is 0 next to the existing `previewRunning` check. The unreached-screens test gets the same `TEXTURE_STATE` checks for its low-score and "继续提高" retakes.